Switching the battery mode of a camera never reaches the server: the task always reports failure and the new mode is never applied. It should send the mode like other alarm settings do, and apply it locally only once the server accepts it.

In this class, sendAlarmRequest builds a request with createSoapRequest(command), adds devId, alarmField and alarmValue, sends it with sendSoapRequest, and keeps the "result" of the last response item, defaulting to false. BatteryModeTask lives in another class and only calls super.runTask before returning a fixed false. I want it to use the same request helpers through its owner setting instead of building its own SOAP plumbing. To do that I am renaming the shared helpers to parseSoapResponse and checkSoapResponse. It is unclear why the first name says "parse" when it builds a request, but the behaviour stays the same.

Every caller has to follow the rename: this method, ScheduleLoadTask.fetchSchedule and probably other settings that still need a look. The battery task sends field 202, next to 200 and 201, with the mode as value. A test should check that sendAlarmRequest still sends the same three properties, that the last item wins, and that no items give false. For the battery task, it should check that applyMode2 runs only on a true result.